A speaker's profile never shows links to their social accounts or email, even when the conference server supplies them. The profile should offer whichever of these a speaker has (Facebook, Google, Twitter, LinkedIn, email, YouTube, Instagram) so attendees can follow or contact them.

When the loader parses a speaker entry from the conference data, it fills in the description, title, photo, position and status. Every social or contact field the server sends is simply dropped. The profile screen therefore has nothing to decide which link buttons to show or what they open. The fix is to read socialFacebook, socialGoogle, socialTwitter, socialLinkedIn, socialEmail, socialYouTube and socialInstagram from the entry, alongside the other fields.

I use AppUtils.optString, like the neighbouring fields. A missing key then probably becomes an empty string rather than null, so the profile can hide a button just by checking for empty text. The Speaker model still needs these fields and should keep them through serialization. The profile view has to show or hide each button and open the right link or a mailto target. I also need to look at whether any local store of speakers needs columns for them. A test should open a speaker who has LinkedIn and email but no Facebook. It should check that the Facebook button is gone, that LinkedIn opens the exact URL, and that email targets the address.